The onboarding step 4 screen cannot serve the permission dialog callback. That callback expects a positive button and a header view, and this binding exposes neither, so the callback cannot reach the scan button or its title. The binding should expose both under the names the callback uses.

The binding already gives the same two buttons more than one name. skipButton is also exposed as scanNowButton, and continueButton as unlockButton, because Step4ClickListener reads those names. The permission dialog callback reads fields called positiveButton and headerLayout, and this class has neither, so the callback has nothing to bind to on this screen. I'll follow the existing pattern. I'll add two final aliases assigned in the constructor: positiveButton pointing at skipButton (the scan button) and headerLayout pointing at titleText. headerLayout is typed as View rather than TextView, which is probably what the callback expects. Adding aliases avoids renaming fields that other readers depend on and avoids a separate wrapper class.

The constructor signature stays the same, so callers need no change. The callback code that reads these names still needs a look to confirm it only calls View and MaterialButton methods. A test should assert that positiveButton is the same instance as scanNowButton and skipButton, and that headerLayout is the same instance as titleText.